The cast icon and the session manager each react to device discovery and connection changes, but nothing checks that they stay in step. A regression could leave the icon showing "connected" while no session exists, or the reverse, and no test would catch it. I'd like coverage that drives a device through being found, selected, connected and then disconnected, and confirms that the icon state and the session state move through the same stages. It should also confirm that they report nothing further once the session is gone. Parsing of the TV's video status messages needs similar checks.

The existing tests in this class exercise the cast icon and its device-selection card, including the analytics events it fires. None of them looks at the session side. `BelsarioContext` exposes both a `CastIconProxy` and a `BelsarioSessionManager`, and the two probably each listen to the same device broadcasts. Nothing ties their observed transitions together. I want one scenario that goes end to end. I initialize the context against the Robolectric application and register a state listener on each object. Then I use the `CastTests` helpers plus `DeviceManager` and `DeviceRegistry` to simulate a TV appearing, being selected and reaching `SCREEN_CONNECTED`. Finally I tear the session down through `disconnectSession`.

I'm driving it through the device layer instead of calling setters on the proxy or the session manager directly. That is deliberate, because the point is that both consumers follow the broadcasts. Broadcasts are delivered asynchronously, so I call `CastTests.idle()` after the selection, the connection and the disconnect. Otherwise the listeners would not have run yet when I assert.

Before anything is found, I check that the icon reports `UNAVAILABLE` and the session state is 1, using the getters. The listeners only record changes after they are registered. The test should pin down the full ordered sequence, not just the final state. For the icon that is `DISCONNECTED`, `CONNECTING`, `CONNECTED`, `DISCONNECTED`, and for the session it is 2, 3, 4, 2. Comparing the whole list also catches duplicate or skipped notifications. After the disconnect, `getCurrentSession()` must be null, having been non-null while connected. Separately, I'm adding a parser test for video status messages. It covers track parsing, an ad status that keeps the last stream position and duration, and an unknown status that falls back to an idle, blank status.